There are two problems on the radio screen. First, the single House tile starts channel 46 ("Powermix underground"). The app's starting station is channel 18 ("Moon Mission Recordings"), and that is the station this tile should start. The tile should save channel 18 and report that title to statistics.

Second, when the radio screen is recreated (for example after a rotation), the genre area can end up holding more than one genre fragment. The tiles on screen then stop showing "Playing" when the player becomes ready. After recreation there should be exactly one genre fragment, and it should follow the player.

Today `HouseFragment.addButton` handles position 0 by calling `startRadioWithStats` with channel 46 and "Powermix underground". That is not the station the app starts with, which is `SettingsHandlerAFX.channel` 18. The fix there is a one-line change of channel and title. The tests that hard-code 46 have to move to 18: the tile-click test reads "channelint" from preferences, and `everyGenreFragmentStartsItsOwnChannels` maps `HouseFragment` to its channel. I also want the click test to check the title, not just the number. I'll look in `ShadowLog` under the "FirebaseAnalytics" tag for an entry containing "item_id=Moon Mission Recordings". I think `StatisticsHandler` writes that entry, but I still need to check that the log really appears under Robolectric.

The recreation bug comes from `showRecyclerviewList` in `RadioFragmentActivity`. It runs after `setContentView` and calls `addFragment(currentRadioFragment)` into `frame_radio`. On recreation, the fragment manager restores the old genre fragment from saved state, and then a fresh one is added on top of it. That leaves two fragments. The player-state callback and the tile lookup probably end up on different ones, so the visible tiles never switch to "Playing".

One option is to skip adding the fragment when there is saved state. I don't want to do that, because `currentRadioFragment` would then point at a fragment that was never attached, and player updates would go nowhere. Replacing the fragment instead of adding it removes the restored one and keeps `currentRadioFragment` as the live fragment. The choice between the playing channel's genre and the last tapped genre stays where it is.

The new test should build the activity, tap the first tile, and recreate the activity through the controller. It should then assert that `getSupportFragmentManager().getFragments()` has size 1. Finally it should call `onPlayerStateChanged(true, Player.STATE_READY)` and expect the first tile's `tvState` to read "Playing". The comments that say the method "adds" a fragment should be reworded to match.